The SOAP parsing loop in ExhibitorsTask names the per-row SoapObject `persondetails`, but each row describes an exhibiting company: its address, booth, logo, website and social links. The name suggests the data is about a person. That misleads anyone reading or changing this code, and the same copied name appears in several other web-service tasks for sponsors, sub-conferences, sessions, FAQs and highlights. The variable should be named for what it actually holds, so the parsing code reads correctly. Behaviour, fields read and results must stay exactly as they are.

In ExhibitorsTask, the loop over `returnObj` casts each property to a SoapObject called `persondetails`. It then pulls many primitive properties from it with `getPrimitivePropertySafelyAsString`. These include AddressLine1, AddressLine2, City, State and Country for the address string, then BoothNumber, Location and LogoGuid, and finally PKCompanyId, CompanyName, Profile, Website, EmailId, PhoneNumber, Facebook, LinkedIn, Twitter and CompanyClassifications, which go into an `OL_Company_BO`. Nothing here concerns a person. The name looks like it was copied from a speaker or attendee parser and never updated, and it makes a reader stop and wonder whether the wrong row type is being read.

The fix is a pure rename of the local to `companyDetails`, to match the `co` object it fills. I'm choosing a descriptive local name over pulling a shared helper out of these parsers. The tasks each read different keys into different business objects, lists or fields, so a helper would change structure without making anything clearer. A rename keeps the change easy to review and carries no behavioural risk. The same stale name exists in the other tasks, and I'll rename each one to match its domain: `sponsorDetails` in GetSponsorsTask, `subConfDetails` in GetSubConferencesTask, `sessionDetails` in AgendaTask, `highlightDetails` in GetProgramHighlightsTask and `faqDetails` in GetFaqDataTask. CheckDataUpdatesTask uses a similarly misleading `presentationdetails` for rows that carry TableName and LastUpdatedMilliSec, so that becomes `tableUpdate`.

The main edge case is completeness. Every use of the old identifier inside its scope has to change, or the file won't compile. In ExhibitorsTask the variable is declared inside the try block, and every use I'm changing is inside that same try block. I still need to check the rest of that try block and its catch for any other reference. I also have to be careful not to touch the string keys passed to `getPrimitivePropertySafelyAsString`. The `.trim()` on CompanyName and the address-building logic between the reads must stay exactly as they are. In AgendaTask the variable is declared before the loop rather than inside it, so the rename covers that declaration and every use in the loop body. It's worth searching the project for any remaining `persondetails` in non-person contexts. Any such leftovers probably belong to the same cleanup, but each needs its own look before renaming.

Since only names change, the runtime behaviour should be identical. The OL_Company_BO objects should carry the same field values as before, and the address string should be built the same way.

A useful test is a parse test for ExhibitorsTask's response handling. It would feed a SoapObject row with known values for each key and assert that the resulting company's id, name, trimmed name, description, website, email, phone, social URLs, classification and composed address all come out unchanged. Similar fixture-based checks for the sponsor, session and FAQ parsers would catch an accidental key change. The most basic check is simply that the project still compiles.